Callers that hold a title-bar action through the kit's general title-bar action type cannot take it off the title view. Today the view only removes actions typed as TriverAction, so these callers must cast first. The title view should accept such actions directly and remove them.

Right now TRiverTitleView has a removeAction that takes a TriverAction and takes its view out of mLeftPanel, mRightPanel and mNavigatorBarBottom. TriverAction now implements the new TitleBarAction interface, which extends WidgetAction and adds attatchPage. Code that works with the interface type has no way to remove an action without casting. I want an overload that takes TitleBarAction and passes it on to the existing TriverAction overload, so the panel-removal logic stays in one place.

Edge cases: a TitleBarAction that is not a TriverAction is silently ignored. That is acceptable because only TriverAction-based actions ever get added to these panels, though that assumption probably deserves a look at the add paths. A null argument fails the instanceof check and does nothing. Overload resolution matters here. A caller with a static TriverAction type still reaches the specific overload directly, and one with a TitleBarAction type reaches the new one. A test should check that removing through the interface type detaches the view from every panel. It should also check that a foreign TitleBarAction implementation leaves the panels unchanged.